The novel reader's chapter screen still does its Android work through the application-wide context. Page views are inflated with it, display height is read through it, the KeepOn and first_Show_Read_prohibition preferences are opened with it, and the analytics event and the "敬請期待" toast are sent with it. The neighbouring chapter-content callback makes the same move at the same time. These calls should go through the current activity instead, so the reader's pages pick up the activity's theme and stay consistent with the rest of the screen. Every saved auto-buy and notice setting must keep working exactly as before.

Today NovelChapterContent reaches for App.appContext everywhere it needs a Context. It inflates fragment_novelchaptercontent_viewpager with LayoutInflater.from(App.appContext). It gets the WindowManager from it to read the display height for the bottom bar. It opens the "KeepOn" + account and "first_Show_Read_prohibition" preference files through it. It passes it to AnalyticsTracker.sendEvent and to the batch-buy toast. An application context carries no activity theme, so views inflated from it probably don't get the styling the rest of the screen has. It is also the odd one out next to code that already works with the current activity.

The fix I'm choosing is to swap each of those uses for App.currentActivity. The alternative the fragment itself offers is its own `activity` property, which the purchase path already hands to FragmentNavigator.open. But the page-building code runs inside the pager's item creation and inside inner listener classes, and ChapterContentCallback makes the identical switch to App.currentActivity for its toasts and its KeepOn preferences. Using the same global in both places keeps the two halves of the reader reading and writing through one source. I'll leave the `activity` argument to FragmentNavigator.open alone.

The preferences are the part I have to be careful about. getSharedPreferences resolves by file name within the app, so an activity context and the application context open the same "KeepOn" + account and "first_Show_Read_prohibition" files. Existing stored values should therefore keep reading the same way:
- the per-chapter "true"/"false" auto-buy flag, defaulting to "false" in the callback;
- the notice flag keyed by app.userKey, defaulting to "true".

The write that forces chapterId to "false" when auto-buy is unticked must land in the file the callback reads. I'll switch both sides together so that holds.

The edge case that worries me is App.currentActivity itself. If it is null or points at an activity that is being torn down when a page is built, a listener fires, or the toast shows, the calls will fail where the application context never did. That is worth a look in how currentActivity is maintained. The Display lookup through an activity's WindowManager should give the same height on a normal screen, so the half-height bottom bar sizing should not change.

While I'm touching the file I'll add an import for app.navigation.FragmentNavigator and call it by its short name instead of the fully qualified app.navigation.FragmentNavigator.open. That changes nothing in behaviour. The Toast calls in ChapterContentCallback move in step, as noted, and any other reader pieces still on appContext probably deserve the same review.

For testing, I want to pin down four things:
- A locked chapter whose KeepOn flag was saved before the switch still shows its checkbox ticked and keeps the loading view up.
- Unchecking auto-buy still writes "false" under that chapterId and the callback reads it back.
- The notice dialog still appears while the flag for app.userKey is "true" or absent.
- The inflated page shows the activity theme, and the batch-buy button still shows its toast.